The pet snapshot payload hard-codes 128 as the length cap for pet names and type names, separately in both the writer and the reader. Other limits on the same path already come from shared named values. The writer and reader must agree on this cap, or the payload breaks. I want it defined once so the two sides cannot drift apart.

Right now the encoder calls writeUtf(pet.name(), 128) and writeUtf(pet.typeName(), 128), and the decoder reads both with readUtf(128). The comment even warns that the reader must use the same limit. The type key already goes through PetSnapshot.MAX_TYPE_KEY_LENGTH, and the pet count is checked against MAX_PETS. So the two display strings are the odd ones out. I'm putting the name cap on PetSnapshot as MAX_NAME_LENGTH, next to the type-key limit, because that record owns the data. The payload then uses that value at all four sites. I'm also rewording the comment so it points at the constant instead of a literal. I'm keeping one shared cap for both name and typeName rather than two separate ones, since they both use the same limit now. The wire format stays the same as long as the value is 128.

This goes with similar cleanups elsewhere, where literals like 64, 8, 5, 4 and 380 are being replaced with named values. For tests, I'd pin down a round trip of a snapshot whose name and type name are exactly MAX_NAME_LENGTH characters long. I'd also check that one character over the limit fails on encode.